In MultiVariantLambda's invoke, every branch of the mode switch casts composer to Composer again, though it is already declared as a Composer. This redundant cast clutters all three calls. The branches should pass composer directly, with behavior left exactly as it is.

At the top of the method, composer is assigned from composerArg with a cast to Composer, and the variable's type is inferred from that. Each switch branch then wraps it in another (Composer) cast when calling AppScreensKt.PrimaryButton, GoalComponents.ActionButton or ScreensKt2.ActionButton. The cast can never fail and changes nothing, so it is only noise. It also hides the fact that the real conversion happens once, at the point where composerArg is narrowed.

I'll drop the inner cast in all three branches and leave the rest untouched: label, action, modifier, the updateChangedFlags(changedBits | 1) argument, this.flags, the break statements and the Unit.INSTANCE return. I won't touch the outer cast on composerArg, because it is the real narrowing from the Function2 argument. Overload resolution can't shift, since the static type of the argument is still Composer. No other file needs changing, and no new test is needed. Existing coverage of each mode, 0, 1 and default, should still pass unchanged.